When checkout opens, the contact screen can be missing the shop's country list with its address fields, the shipping zones, and the serving store location's delivery slots, because nothing loads them beforehand. They should already be available when a user reaches checkout, so it works without gaps.

In the splash flow, after the optional campaign push-token call and before the splash account-button check, nothing fetches the countries list, the shipping zones or the inventory location for the user. The checkout contact screen probably reads these from shared state in Constants, so if nothing has populated them earlier it shows empty country and address fields and no delivery slots. I call Constants.getCountriesList, Constants.getShippingZones and Constants.checkInventoryWithUserLocation(false, Constants.selectedAddress) at that point. By then the layout data has set the order URL and key, so the requests have what they need. Fetching lazily when checkout opens is the other choice, but that screen then has to wait or handle missing data. Warming the data during splash keeps checkout simple.

Edge cases: Constants.selectedAddress may be null or empty for a new user, so I still need to check how checkInventoryWithUserLocation handles that, and what the false flag controls. These calls are probably asynchronous, so a fast user could still reach checkout first. A test should confirm that after splash the countries, zones and store location are populated, and that the splash still proceeds when any of these fetches fails.